PublishViewModel still refers to its RxJava stream type, its JSON helper and its subscribe call through short, unclear names such as b_2, g_2.d and r.a. A reader cannot tell what the publish-review, publish-activity and organisation-page requests actually do. I want these calls expressed through the ordinary library types and methods they stand for, the same way the neighbouring view models and tasks are being cleaned up. Request URLs, request bodies, page size and subscriber behaviour must not change. This makes the publishing flow readable and reviewable.

PublishViewModel builds three requests. The review request posts activityParam, serialised with g_2.d, to the address formed from activityParam.getIp(), and the type field is set just before serialisation. The publish request sends a map containing communityId, userId and userName. The organisation page request asks for pages of size 10 at the given pageIndex. Each request is wrapped by AppUtils.applyDefaultOption and stored as a b_2. A BaseSubscriber is attached to it with r.a(bs) and then registered through addDisposable. The logic is fine. The problem is that none of these names says what it is.

The other files in this cleanup give the mapping. There, g.b.b_2 becomes io.reactivex.Flowable, a.h.a.a.g_2.d becomes GsonUtils.toJson from com.blankj.utilcode.util, and the .a(subscriber) call becomes .subscribe(subscriber). I apply the same mapping here. The two imports switch to Flowable and GsonUtils. The three local variables get the Flowable type. The three subscription calls become subscribe. Using the same mapping everywhere keeps the code base consistent, so a reader who learns it in one class knows it in all of them. Inventing local wrapper names would undo that.

I could type the locals as Flowable<String> or Flowable<PageRecordList<OrgListBean>>. That would mean guessing what applyDefaultOption returns, and the neighbouring classes use the raw Flowable. I keep the raw type so this stays a rename and introduces no new generic mismatches. A raw subscribe call may bring an unchecked warning, but that matches the sibling files.

Nothing observable may change. The URLs for publishReview and publishActivity stay exactly as they are. setType still runs before toJson, so the network type still ends up in the body. The pageSize and pageIndex parameters stay the same. Every subscriber is still passed to addDisposable right after subscribe, and the onBeforeData and onData overrides are left as they are. MainViewModel, which this class extends, is being changed at the same time, so the build has to compile against its new imports. Anything else in the module that still imports g.b.b_2 or g_2 needs a look. That includes AppUtils.applyDefaultOption's own signature, which should return a Flowable for these assignments to type-check.

A test should confirm that each of the three methods sends the same request as before. The review request needs the serialised activityParam with its type set, at the ip-based URL. The publish request needs its map at the publishActivity path. The organisation page request needs pageSize 10 and the given pageIndex. The test should also check that the LiveData targets still receive results: the review result and the publish result are cleared in onBeforeData, and orgList is set in onData. Finally, each subscriber should be added to the disposables so it is disposed together with the view model.